The feedback screens still rely on the app's own remote request entity and on Java-style getter and setter calls into the feedback helper. The feedback flow should use the request model from the shared SDK, so that app and SDK share one definition of a feedback submission instead of duplicating it.

Right now FeedbackSubmitViewModel accepts a FeedbackRequestEntity from the app's remote package and passes it to feedbackUtils.submitRequest. saveFlag calls feedbackUtils.setShown. I'm moving the feedback helper onto the SDK's FeedbackRequest type in sdk.model.data.comment. That means submitFeedback has to take FeedbackRequest instead. The helper also appears to expose shown and hasUnanswered as Kotlin properties now, so explicit setter calls no longer fit. I'll assign feedbackUtils.shown directly.

I'm keeping the parameter name feedbackRequestEntity so the change stays small, even though it now reads oddly. In FeedbackViewModel, haveCommit becomes isFeedbackEnabled and reads hasUnanswered. Every caller of haveCommit, and every place that builds the old entity, needs updating, and the old entity can probably go. A test should check that submitting a FeedbackRequest still reaches submitResult through onFeedbackResult, and that saveFlag persists the shown value.